The draw screen class is now called DrawBoardActivity, but ArtWebUi still imports and launches DrawPanelActivity. Opening an image for drawing from the web menu therefore points at a class that no longer exists. It should open the draw board with the image bytes, as the other menus do.

In ArtWebUi, the method that opens an image reads the bytes through storage.readFileBytes(key) when it is not using the other branch. It then builds an intent with ActivityLauncher.intentFor and passes the bytes as the "Image" extra. The target class is still DrawPanelActivity. The draw activity has been renamed to DrawBoardActivity, and ArtLocalMenu and DrawPanelLauncher now target the new name, so this file is one of the stale references left behind. I only need to swap the import and the class literal. The "Image" extra key and the ActivityLauncher.start call stay exactly as they are.

Since ActivityLauncher has moved to com.zenvito.launch and kept the start and intentFor methods, I still need to check which ActivityLauncher import this file resolves to. I also need to search the whole project, including the manifest, for any leftover DrawPanelActivity references. A test should confirm that choosing an image from the web UI starts DrawBoardActivity and carries the expected byte array under "Image".